The chat detail interface still exposes its state and one-off events through the project's own ObservableState and EventFlow wrappers. Neighbouring interfaces are moving to standard kotlinx coroutines flow types, and ChatDetailSink should move with them. Every state getter should be observable as a standard flow that always holds a current value, and every event stream as a plain standard flow. Implementers and collectors can then use ordinary coroutine tooling instead of custom observation code.

ChatDetailSink currently returns ObservableState for value-holding streams: the detail list, loading, refreshing, empty, has-more, enabled, display name and count. It returns EventFlow for one-off streams: counts, product data, product id, open-chat state and navigation. The interfaces changing alongside it, ChatCallbacks, ChatRoomDataSource and BoxOverviewContract, are converging on StateFlow and Flow, so this file should follow the same mapping. ObservableState becomes StateFlow<T>, because these getters represent current state that a collector expects to read immediately. EventFlow becomes plain Flow<T>, because those streams carry events that have no meaningful "current" value. I deliberately leave the SignalFlow getters (messageFlow, toastFlow) and the WebReplyBox getter alone. They are different wrappers and belong in a separate step, and folding them in here would blur the mapping. The only other change is importing StateFlow and Flow.

Implementers of ChatDetailSink still need a look. Whatever backs these getters has to expose a StateFlow with an initial value, probably a MutableStateFlow, and the event getters need something like a SharedFlow or Channel-based flow. Java callers that observed the old wrappers through callbacks will need to collect from a coroutine scope instead. A test should check two things. Each state getter should emit its current value to a new collector straight away. Events pushed through navigationFlow or productDataFlow should reach an active collector once and not be replayed to a collector that subscribes later, unless the implementation intends that.